AppState's members are spread over several separate declarations of the same class. This is not a valid layout and cannot build as one class. Several of the scattered bodies also call names that may no longer match the rest of the code: changePage, pageView, FileStore, getChildView, isFuturesCode/isForexCode and ThemeSettings. I want these members in the main AppState file in one place, written against the names the project uses today. Each one should behave exactly as it does now, so callers see no difference once the class compiles as a single unit.

Today the same `public class AppState` is declared in more than one place. Each declaration holds a slice of the members: putInfoParam, switchPadPage, drawGuideOverlay, saveData, getViewId, isHeaderVisible, isInfoStringAction, the reload*Stocks wrappers, clearLoginState, formatAmount and isAllowedAction. Java will not merge those into one class. So the first job is to bring the members home into the main AppState file, just before the end-of-members marker, and delete them from the other declarations. Other helpers this class needs, such as the hushen, US and ganggu stock loaders, readRights, checkLogin, initScreen and setTitle, also belong there. Callers expect them on AppState, so I will define them in that same block.

Moving them is not enough by itself. A few bodies reference names that, as far as I can tell, no longer line up with the current code. switchPadPage casts to PadViewGroup and calls changePage, so I will call showPage instead. drawGuideOverlay offsets each area by `pageView.getBottom()` on the ViewGroupBase, so it should read currentView. saveData writes through FileStore, so I will use DataStore with the same constructor shape. isHeaderVisible asks for getChildView(999), so I will switch to findViewById(999). formatAmount relies on isFuturesCode and isForexCode, so I will use isFuturePage and AppHelper.isForex. The colour setup reads ThemeSettings.instance.getThemeIndex(), so that becomes SkinManager.current.getSkinType(). I still need to confirm that each replacement has the same meaning as the name it replaces, especially that showPage switches pages the way changePage did. I am not rewriting logic, because the goal is a class that compiles with unchanged behaviour.

I keep the rules exactly as they are. formatAmount applies the m/k suffix only to futures and forex. It uses strict greater-than on 10,000,000 and 10,000, and every amount that is not futures or forex is truncated after dividing by 100. isAllowedAction refuses 0x3060 only when autoLoginPage is off. clearLoginState keeps hasMobileAccount only for stockVersion 2302 and 2700. It forces saveLoginInfo to delete, and it blanks ECIF_ID, SESSION, TIMELOGIN and TOKENLOGIN. checkLogin bails out when the singleton's connectionManager is null and only evaluates appType 2302 and 2701. It can raise hasMobileAccount but never lowers it. The three stock loaders do work only when their vector is empty. They skip rows that are null or have fewer than three columns, and for brokers 1600 and 1602 they call removeFrom before each add. The US loader reads the key "defaulusstock" exactly as spelled.

For the edge cases, updateNoReadMsgCount already guards against a missing config or message handler. isSpecialReply reads config.serverKind directly, as the other config readers do. drawGuideOverlay mutates the passed areas' top values in place and swallows exceptions. That quirk stays, since callers may depend on the adjusted tops. getViewId returns -1 when the view, its group or the group's info is missing.

Beyond this file, the bodies come out of every other AppState declaration, and I need to confirm nothing else still declares the same signatures. I also need to check that PadViewGroup.showPage, ViewGroupBase.currentView and findViewById, DataStore, isFuturePage, AppHelper.isForex and SkinManager.current all exist with the signatures I am assuming.

Tests should pin down formatAmount: 25000 gives "25k", 12345678 gives "12m", 12345 gives "123", and exactly 10000 stays unsuffixed for a futures code. For isAllowedAction, check 0x3060 with autoLoginPage on and off. clearLoginState needs a check of hasMobileAccount for 2302 versus another version. For checkLogin, cover an empty SESSION, a populated TOKENLOGIN and TIMELOGIN for 2701, and an unrelated appType leaving loggedIn untouched. isSpecialReply should be true only for orgId 2162 under serverKind 2100 or 2101. isInfoStringAction should go false when PARAM_INFOSTRING1 is empty.